The drone tests skip the paths a player actually uses. The kamikaze test arms the drone by writing its synced ammo, display and kamikaze fields directly, so it never checks that a player can load a payload by interacting with the drone while holding it. It also never checks what the payload's explosion does. The battery test never checks that a released drone holds its altitude while FPV is active. I want both tests to cover this real behaviour: arming with a C4 bomb in hand gives the expected blast on impact, and the drone does not sink over time.

Right now `kamikazeImpactAndDestruction` places the drone and a wall block, starts FPV with `fly(d)`, and then forces the drone into kamikaze state. It does this by setting `VehicleEntity.AMMO` to 1, `DroneEntity.DISPLAY_ENTITY` to the rgo grenade id and `DroneEntity.IS_KAMIKAZE` to true. A broken interact path for attaching a payload would pass this test unnoticed. The test also reads `CustomExplosion.RECORD` only for the later destruction of the unarmed drone, which checks for damage 20. So the kamikaze blast itself is never checked.

I want the arming step to go through the player. I put a `ModItems.C4_BOMB` in the player's main hand and call the drone's interact with `MAIN_HAND` before `fly(d)`. I do it in that order because `fly` probably sets up the monitor in the player's hands, and arming afterwards could interact with the wrong stack. With the synced fields no longer touched, the `VehicleEntity` import has no use and goes away. I then take the explosion count `n` before the impact instead of after it. That lets me assert that the first new record has damage 300 and radius 10, which are the C4 values I expect the payload to produce. The destruction half then checks for `n + 2` records and reads the damage-20 blast at index `n + 1`.

A blast of radius 10 changes the layout. The second drone sits at `X + 10`, which is within reach of an explosion near `X + 1`. It could be damaged or destroyed by the kamikaze blast and unlink `mOther` too early, and that would wreck the E1 assertion that the other monitor stays linked. I move it to `X + 20`, well outside that radius. I also lower the wall block from y 100 to y 99. I want the block to sit where the drone's moving box actually hits it when the drone keeps its altitude. I still need to check that against the drone's size and how the impact is detected, so that `Host.tick(2)` with a 0.6 x-velocity still ends in `isRemoved()`.

For D7, the drone has been released into FPV and is only draining battery for the first ten ticks. It should hover. I record its y before those ticks and assert that it is the same within 0.1 afterwards. This sits next to the existing check that mode drains 30 energy over ten ticks, so the test pins both the drain and the hover in the same window. The tolerance leaves room for small physics jitter but catches a steady sink. If the drone currently drifts down, this assertion will fail until the drone's own movement handles it. Whatever fixes that has to keep the later range and disconnect checks in this test working.

Other edge cases to keep in mind follow from the assertions. The player must still end at `new Vec3(X, 100, 0)` once FPV ends on impact. The flying monitor must lose both `Linked` and `Using`. The C4 blast must not touch the player's body or the other monitor's link. The comments on D7 and D10 need rewording so they describe the altitude hold and the interact-based arming.

So the tests should pin down five things. A drone armed through interact with a C4 bomb explodes on wall impact with damage 300 and radius 10. The monitor flying it is unlinked and FPV ends, while a monitor linked to a distant drone stays linked. Destroying the unarmed drone adds one more explosion of damage 20. A released drone keeps its height within 0.1 over ten ticks.